Every TCM test repeats the same start-up steps (set work mode, register receiver, init, run the service), and the close-TCM steps as well. Tests that close and then reopen TCM race the closed socket's own reconnect attempt. The goal is one shared, reliable way to start and close TCM in tests.

Today each test, including the network one, calls TcmSdk.setWorkMode, registerMessageReceiver, init with "app-1"/"device-1"/true/false, and then runNextService by hand. Closing is repeated the same way: TcmSdk.closeTcm, run the service, expect "close:close by client". The work-mode test closes and reopens twice, and there is probably a race. After the socket closes it tries to reconnect on its own. If a test calls openTcm too soon, that attempt may see TCM on again and add events or upgrades the test does not expect.

I will put two helpers on TcmTestSupport. One is an init taking a WorkMode, so the pre-mode test can reuse it. The other is a closeTcm that runs CLOSE_TCM, asserts the close event and then sleeps briefly so the reconnect finds TCM still off. A sleep is crude, but without a hook into the reconnect it is the simplest option. Every test file switches to these helpers. The switch test keeps its own checks that service is null and TCM is off.